The profile test's take-photo step only prints the camera page's finishing state and latest toast, so it checks nothing. It should assert that the camera page opens and stays up with its take-picture control visible, so a regression there fails the test.

In ProfileTest, after choosing the shooting option, the test builds CameraActivity from the captured intent and waits. It then prints whether the activity is finishing, along with the latest toast text. That is a leftover diagnostic. It never fails, so if the camera page closed itself straight away, or showed an error toast and quit, the test would still pass. The step that follows fakes the result by calling receiveResult with an IMAGE_PATH extra, because Robolectric has no real camera to run the take-picture path.

I'll keep the activity from setup().get() and assert that the take_picture view is shown and the activity is not finishing. That pins down "the camera page opens and stays up" without trying to drive the camera itself. I'll add a short comment explaining why the result is then handed back by hand. The View import probably needs a check, and the ShadowToast import may become unused.